The pay helper's getDeviceInfo builds its device JSON with its own inline lookups for android id, country, language, package name and version code. Other parts of the app already share a single device-info helper. This payload should report those fields the same way as the rest of the app, so the values stay consistent across modules.

Right now getDeviceInfo reads ANDROID_ID straight from Settings.Secure and takes country and language from Locale.getDefault(). It uses context.getPackageName() for the package name. It asks PackageManager for versionCode and falls back to 0 when NameNotFoundException is thrown. The app already has DeviceInfo in app.base.util.device with getDeviceId, getCountry, getLanguage, getPackageName and getAppVersion. I'll call those and drop the Settings, Locale and PackageManager imports. model and os_version stay on Build, and the JSON keys stay the same.

I'm doing the same in payapi.core.util.ArrayUtils, where init fills hardwareId from DeviceInfo.getDeviceId. That way the GDPR trace id and this payload agree. I'm also pointing DeviceInfo.getAppVersion at DeviceUtils.getVersionCode. One thing still needs a look: the old code reported 0 on a failed lookup, and I don't yet know whether getVersionCode falls back the same way or throws. getCountry and getLanguage take a context, so they may return something other than the default locale; that also needs checking. A test should check that each key equals the matching DeviceInfo value.